The screen-size helper class `ScreenUtils2` has a meaningless numbered name, and it sits beside a separate `ScreenUtils`, so it is hard to tell which one to use. It should be renamed to a descriptive name that says it handles screen sizes, bar heights and dp conversion. Every caller should be updated so the build still compiles.

`ScreenUtils2` is a thin static wrapper. Its `dp2px` hands off to SizeUtils, and it also provides the screen width and height and the status bar height. `LoadRefreshLayout` uses it only to reset the list footer height to `dp2px(45)` in two places. One is the load-more path and the other is the error path, and both are wrapped in try/catch so that a missing layout params object is ignored. `ScreenUtils` itself forwards to it as well, which shows how confusing the two names are side by side. I am renaming the class to `ScreenSizeUtils` because that matches its doc comment. I am not merging it into `ScreenUtils`, because that would change method ownership across many callers and is more than a rename.

Nothing about behaviour changes. The method names, arguments and the 45dp value all stay the same. The work is to update the import and each call site in Java and Kotlin files, including fragments, decorations, views and the update request. Any file I miss will fail to compile, so a clean build is the real check. There is no runtime logic here for a test to pin down beyond what the build already catches.